The test comments in DrawingTest begin with a "Job 4:" prefix. It refers to some internal work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks: painting, off-screen skill dropping, pet trailing, and skill effects. That keeps them readable on their own and stops them going stale.

Each test in DrawingTest has a comment that opens with "Job 4:". After the prefix it plainly states the behaviour under test: every on-screen character is painted and the focused enemy gets a faction-coloured hp bar, an off-screen character drops its running skill, a pet trails 20 px behind the side its owner faces, and a skill frame with an effect id starts its effect animations. The prefix adds no meaning and ties the comments to a grouping that readers cannot look up. I'll strip "Job 4: " from each comment and capitalise the first word of what remains, leaving the rest of the wording intact. I won't rewrite the comments more broadly, because the descriptions are already accurate. Multi-line comments keep their continuation lines unchanged.

Only comments change, so test behaviour is identical and no new test is needed. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup for consistency. That still needs a look across the project.